Layout-direction checks in the swipe-to-dismiss callback, and similar view code elsewhere, compare against bare integers such as 1, with comments explaining what the numbers mean. Readers need those checks to state their meaning directly, so the RTL handling stays clear and hard to get wrong. Behaviour must not change.

In SwipeDismissCallback, both the fling check and the clamping logic compute isRtl by comparing view.getLayoutDirection() with the literal 1, and a comment has to explain that 1 means right-to-left. I want to compare against View.LAYOUT_DIRECTION_RTL instead. That constant equals 1, so the result does not change. The same magic numbers appear in other classes, such as DeviceUtils.isRtl, the grid spacing decoration, the ViewPager2 holder, a setLayoutDirection(3) call and setTextAlignment(4). Those are better fixed together so the codebase is consistent.

I am deliberately not touching the swipeDirection values 0, 1 and 2. They belong to the behavior itself, and whether named constants exist for them is a separate question to look into. For each file I have to make sure android.view.View is imported. One file probably lacks that import. Since the values are identical, existing swipe tests in both LTR and RTL layouts should pass unchanged. Those tests are what pin down the behaviour.